The dictionary entry screen does not reliably reflect its fetch. The entry load writes its loading, loaded and failed states to one holder with one language source, while the screen reads another. The entry should load in the user's L1 language and the screen should track that load.

Right now, kind 10 of SuspendTask casts its view model and reads `languageSettings`. It sets `state` to LoadingState, awaits `ensureLoaded`, and fetches the entry with `languageCode()`. It then writes LoadedState or FailedState back to `state`. ExploreDetailContent, however, is built around DetailViewModel and reads `uiState` and `sessionManager`. That screen expects the detail-specific state types, so the fetch and the UI do not meet on a single object. I want one entry view model, with `dictionary`, `sessionManager`, `context` and a `uiState` that starts at LoadingState. The task writes into it and the screen reads it. The language should come from `resolveL1Language()`, the same L1 notion DictionaryViewModel uses for entry fetches, rather than a separate settings object.

I keep the existing ordering. Loading is published before `ensureLoaded`, so a slow settings load still shows loading. Exceptions still map to FailedState with a message. ExploreDetailContent has to switch to LoadedState and FailedState and compare against LoadingState by equality, because any other state throws. The callers that construct the screen and the task probably need updating too. A test should pin down two things. The L1 language is resolved only after `ensureLoaded`. And `uiState` moves from LoadingState to either LoadedState or FailedState.